OwnedBundleResourcePlugin no longer compiles. Its getPath and getBundleMapping overrides don't match the BundlesResourcePluginWithMapping contract, which now exposes path and bundleMapping as read-only properties. The owned-field bundle plugin should build again and keep serving its bundles under "ownedField" with the same class mapping.

OwnedBundleResourcePlugin implements BundlesResourcePluginWithMapping directly and overrides getPath() and getBundleMapping() as functions. The interface now declares path and bundleMapping as properties. Function overrides no longer match, so this class fails to compile. The other bundle plugins (state, build, version) are moving the same way. The base class's doGetResource reads bundleMapping as a property and now passes the pair without casts.

I'll turn both overrides into override val with a custom getter. The getter keeps the existing bodies, "ownedField" and the OwnedFieldBundleImpl to OwnedBundle pair, so behaviour stays the same and only the member shape changes. A getter or a stored value would both keep these members open for subclasses to override as before. I still need to check whether OwnedBundleResourcePlugin or its subclasses implement doGetResource themselves, and whether anything still calls getPath() or getBundleMapping() from Kotlin. Java callers keep the same getter names. A test should confirm the plugin reports "ownedField" and that its mapping resolves to OwnedFieldBundleImpl and OwnedBundle.